Two external entry points misbehave. When another app sends a video capture request, the camera opens ready to take a photo, so the user has to switch modes by hand. When another app asks us to edit a photo given as a plain file, the editor does not end up working on that photo. Both flows should do what the caller asked: video capture should open in video mode, and editing should load the supplied picture. The tests for these entry points should also check what a real shot produces, not just that the camera screen was launched.

Today the image-capture test in ExternEntryTest only checks the handoff. ActivityExternCamera records the caller's EXTRA_OUTPUT in CameraConfig.lastImageUri and starts CameraActivity for a result. The test then hands back a made-up result with the same Uri and checks that the extern activity passes it on and finishes. Nothing checks that a picture is taken or written to the caller's file. Video capture and edit have no real coverage, and those are the two flows that are broken.

For video capture, ActivityExternVideo starts CameraActivity with isVideoCaptureIntent set. CameraActivity keeps that as videoCaptureIntent, but during setup it calls loadPreferences and setupCamera and never changes the mode, so it opens in whatever mode it would use anyway. The simplest fix is in CameraActivity's setup: right after setupCamera, if videoCaptureIntent is set, call setCaptureMode(CaptureMode.VIDEO, true). I am not adding a separate path in the extern activity, because the camera already knows it was opened for video. Only the initial mode is missing. In video mode the video_shutter view should be visible, and that is what the test can assert. Video needs RECORD_AUDIO, so the test setup grants it along with the other permissions.

For ACTION_EDIT, ActivityExternEditBase has a branch that resolves the incoming Uri. Its fallback sets CameraConfig.outputUri to lastImageUri, but when that branch does not apply, nothing sets cropPath, and outputUri is not reliably set either. The editor decodes the photo and reads its EXIF through those two fields, so it has nothing to open. I plan to add an else-if for when lastImageUri is non-null that sets cropPath to its path. I will also set outputUri to lastImageUri after the branch so the editor always has it. ActivityJPEdit has the same structure: it sets cropPath but not outputUri, so it gets the same assignment. A content Uri probably has no usable file path, which is why this fallback only applies when the earlier branch did not run. That still needs a look for content schemes.

The image-capture test should drive the real flow. I will point EXTRA_OUTPUT at a file in the app's files dir and start CameraActivity with the intent the extern activity launched, as the system would. Then I click button_shutter and idle the main looper until the activity finishes, stopping after 500 iterations with a 20 ms sleep each so the test cannot hang. The camera's actual result code and intent are fed back to the extern activity. The asserts are RESULT_OK, that the extern activity is finishing, and that the output file decodes to a bitmap with a positive width. That last check pins down that the picture really landed in the caller's file.

The edit test writes a small 40 by 30 JPEG into the files dir and clears cropPath first, so a leftover value from another test cannot make it pass. It sends ACTION_EDIT with a file Uri and image/jpeg type. Loading runs on Rx's io scheduler, so I route it to trampoline through RxJavaPlugins and reset that in a finally block. Afterwards, CameraConfig.lastThumbnail having width 40 shows the editor decoded the supplied photo and not some other image.

CameraConfig holds static state, so these tests depend on resetting what they read. I need to keep the cropPath reset, and the Rx reset must stay in the finally block so it always runs.